The relation card path builds the subject it hands to the relation generator and the detail callback through helpers whose names and behaviour are unclear. Their types also disagree with what the other card pieces expect. Relation updates should flow through one plain RxJava replay subject, so that values emitted before the UI subscribes still reach it.

Right now the callback disposes the old relation subscription, then calls n60.j_2() to get a subject and wraps it with n60.k_2(subject). The result goes into RelationCardGenerator and onward. What these helpers do is unclear; the wrapper is probably a serialized view. The consumers are moving to io.reactivex.rxjava3.subjects.ReplaySubject<Any>. These include showMyRelations, ContactCardUpdater.source, the CommunicationCardDataGenerator parameters, ContactInfoCardDataGenerator.rejectedDataIdSubject and the PhoneNumberViewItemFactory fields. So this site should create ReplaySubject.create<Any>() directly. I prefer replay over publish because showMyRelations subscribes later, with observeOn on the main thread. A publish subject would drop anything the generator emits before then.

There are edge cases. A ReplaySubject is not serialized by itself. If the generator can emit from several threads, toSerialized() still needs a look. The buffer is unbounded, but a fresh subject is made for each relation load. A test should emit a value before subscribing and check that it still arrives. It should also check that showMyRelations with a null subject leaves myRelationObserver unchanged.